FragmentQuizBinding's inflate overloads call helpers with unclear one-letter names on DataBindingUtil and ViewDataBinding, and its Javadoc repeats one. The binding should call the descriptive, documented data binding methods so it reads clearly and matches the other binding classes.

Right now the three-argument inflate gets its component from DataBindingUtil.g() and forwards it to the four-argument form. That form returns ViewDataBinding.A(...) with the fragment_quiz layout id, the root, attachToRoot and the component. The Javadoc also points readers at g(), which says nothing about what it returns. The sibling bindings are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so this class should use the same names. I am only renaming the calls, not restructuring anything. The arguments, their order and the fully qualified jp.ellanix.android.R.layout.fragment_quiz reference stay as they are.

The four-argument form returns the result without a cast. inflateInternal probably needs to stay generic so the return type is still inferred, and I will confirm it compiles. I also update the Javadoc so it names the real method. A test should check that inflate returns a FragmentQuizBinding for the fragment_quiz layout whatever root is passed. It should also check that the three-argument form passes along the default component.